The client settings class and its builder are hard to work with because almost every field, accessor and builder method has an opaque name. Several names collide too: one identifier is both a field and an unrelated method, and the builder class shares its name with a static factory. Readers cannot tell required scopes from the union of all scopes, or the real client package from the games package, without tracing the constructor. The fields, accessors and builder methods should have descriptive names, and callers should be updated to match. Behaviour must not change.

The class holds an optional account, a set of required scopes, a per-API map of optional scopes (values of type OReuZ), a precomputed union of all scopes, a popup view and gravity, the real and games client package names, a SignInConfig, and a mutable session id. Every one of these is stored under a meaningless name such as gdYQ2_4, GKWYC, YyJ7f or ouaLT. Worse, the same tokens are reused as method names for unrelated things. The field GKWYC is the required-scope set, but the method GKWYC() returns the account. The field ouaLT is the scope union, while ouaLT() returns the account name. The nested builder is called gdYQ2, and so is the static factory that takes a Context. Comments such as "Unlike YyJ7f()" and "until pSDxL sets it" are only readable if you already know the mapping.

I'll give each field, accessor and builder method the name of what it holds or does. The account field becomes account. The scope fields become requiredScopes, optionalScopes and allRequestedScopes, with matching getters. The nested class becomes Builder, with build(), setAccount, addAllRequiredScopes, setRealClientPackageName and setGamesClientPackageName. I'll update the comments at the same time so they point at real names. I considered keeping the old methods as deprecated delegates next to new ones. But the opaque names are exactly the problem, and the callers I know of live in the project, so a clean rename seems better than carrying aliases. Several of these methods are marked @KeepForSdk, though, so whether anything outside the project calls them still needs a look before I drop the old names outright.

The rename has to preserve behaviour, and a few spots are easy to get wrong. The constructor parameter optionalScopes will now shadow the field of the same name. The null check must read the parameter, and the union loop must iterate this.optionalScopes, which is never null after that check. Iterating the bare name would reach the parameter and throw when a null map is passed. The builder's two package-name fields were stored under swapped-looking names, YyJ7f for games and ouaLT for real. build() must still pass the real package before the games package, in the constructor's order. The other existing semantics stay as they are:
- A null scope set becomes an empty set; otherwise the field is a read-only view, not a copy.
- The optional map is stored as given.
- The union is computed once in the constructor.
- The per-API lookup returns the shared required-scope instance when an API has no optional scopes.
- getAccountOrDefault creates a fresh "<<default account>>" placeholder on each call, while getAccountName returns null when no account was set.

Outside this class, OReuZ's public field gdYQ2 becomes scopes, since this class reads it in three places. The context-based helper NCkTU_2.gdYQ2 with its jirpr() method becomes a Builder with buildClientSettings(), because the static factory delegates to it. The existing test and the client library example call the old names and need updating too.

The tests should pin down that behaviour is identical under the new names:
- Adding the same scope twice through the builder keeps it once.
- The real and games package names land in the right getters.
- With no account, getAccount and getAccountName return null, and getAccountOrDefault returns the placeholder.
- A bare builder yields an empty scope union.

For the constructor path, the tests should cover:
- The union and per-API scopes for an API that has optional scopes.
- assertSame checks that APIs with an empty or missing entry get the exact required-scope instance back.
- The context factory reports the context's package name as the real client package.